The sync notifications for credentials — the rate-limit one and the invalid-request one — cannot be reached from the app's Dagger component, so tests cannot check them. Tests for this part of the app need to obtain the notification builder from the component. They should be able to confirm that both notifications post on the sync channel and open the sync screen when tapped.

The app component's accessor section for this part, between the P5 begin and end markers, currently ends with `autofillClipboardInteractor()`. Nothing there exposes `CredentialsSyncNotificationBuilder`. A Robolectric test therefore cannot pull the builder from `app.daggerAppComponent`. I'll add a `credentialsSyncNotificationBuilder()` provision method next to the other autofill accessors, keeping it inside the P5 markers so the section stays grouped by part. Dagger then has to build that type's full graph. That probably brings in autofill bindings that nothing required before. One of them is a `PluginPoint<AutofillFragmentResultsPlugin>`. Its module, `UnusedAutofillResultPlugin_PluginPoint_Module`, binds the plugin point and declares empty `@Multibinds` map and set, so an empty plugin collection still resolves. I'll list that module in the component's module list next to `AutofillModule`. I won't construct the builder by hand in the test, because then the test wouldn't cover the real wiring.

Whether other autofill or sync bindings are also missing from the graph still needs checking when the component compiles. The test should build both `buildRateLimitNotification` and `buildInvalidRequestNotification` with the application context. For each notification it should assert that the channel id is "com.calrotro.sync" and that the content intent's saved intent targets `SyncActivity`.